Loading the task parameters protobuf class fails at class initialization because its embedded file descriptor does not parse. The C# namespace option there, "Telletix.Ncentral.Eventing.ProtoEntity", has a wrong length. Any code touching this message breaks. The descriptor should parse and report that namespace.

The serialized descriptor in TaskParametersOuterClass ends with the FileOptions message, tag `B` with a varint length, followed by the syntax field, and inside FileOptions is the csharp_namespace field, tag `\252\002`, with its own length byte. The namespace text "Telletix.Ncentral.Eventing.ProtoEntity" is 38 characters, but its length byte is `(`, which is 40. So the parser reads two bytes past the string. The enclosing FileOptions length, `\257\001` (175), is also two too large. Both lengths disagree with the actual bytes, so building the descriptor throws during static initialization, which probably surfaces as an ExceptionInInitializerError for callers.

Running protoc again would be the cleanest fix. But the string content is correct, and only the two length prefixes are off. So I will correct them to keep the rest of the file byte-identical: the namespace length becomes `&` (38) and the FileOptions length becomes `\255\001` (173). The java_package, java_outer_classname and go_package entries keep their existing lengths, and I believe those are already right. The dependency array needs no change. A test should load the file descriptor, check that it builds, and assert that its C# namespace option equals "Telletix.Ncentral.Eventing.ProtoEntity".